StatisticsFragment overrides its creation callback under a name the Fragment framework never calls (M), and reaches the host activity, resources and context through single-letter accessors (g0(), z(), h(), m()). As a result the status-bar tint may never be applied, and the code is hard to read or maintain. It also imports StringDecoder from a package it no longer lives in. The fragment should use the standard lifecycle and accessor names, so the status bar gets the start colour on creation and the chart screen works as before.

Today StatisticsFragment overrides a method called M(Bundle) and calls super.M. Inside it, it gets the window through g0() and the colour through z().getColor(R.color.startcolor). Elsewhere it passes h() to PrefsCounter.loadCounts and m() to PreferenceStore.loadCounts and CounterPrefs.getCounters. Each icon click tints one icon using z().getColor. These names are unclear. The androidx Fragment this class extends exposes onCreate, requireActivity(), getResources(), getActivity() and getContext(). So M is most likely not an override the framework invokes, and the lollipop status-bar colouring in it probably never runs.

The sibling fragments are getting the same treatment. HomeFragment moves from M/N to onCreate/onCreateView and from g0()/z() to requireActivity()/getResources(). SessionFragment and PlaylistFragment swap h() for getActivity(). I'll follow those mappings exactly so the fragments stay consistent: M becomes onCreate, g0() becomes requireActivity(), z() becomes getResources(), h() becomes getActivity(), and m() becomes getContext(). I keep requireActivity() for the window lookup, as HomeFragment does. It throws if the fragment is detached, which is fine in onCreate. For the prefs loaders I keep the nullable getActivity()/getContext() variants, matching the surrounding files, rather than tightening them here.

The StringDecoder import also has to move from strings to decoding. HomeFragment already imports decoding.StringDecoder and SessionFragment is switching to it, so the old package is going away. If this file isn't updated it won't compile.

I'm leaving the chart calls alone: chart.g(), chart.e(1000), populateChart and setExtraBottomOffset. Their names are odd too, but renaming the chart library's API is a separate question. I'll keep this change to the fragment's own framework surface. The comments about reading the day map once per view creation, and re-reading module and course counts per click, stay accurate because that behaviour doesn't change. The one-icon-tinted-per-click rule is also untouched. In the course listener, mainActivity is just StatisticsFragment.this, so mainActivity.getContext() is the direct replacement for mainActivity.m().

One edge case is the Resources.getColor(int) overload, which is deprecated on newer APIs but still works. Keeping it preserves the existing colour behaviour, so I won't switch to ContextCompat now. Another is that the prefs loaders get a null context if a click arrives after detach. That risk is the same as before and out of scope.

A test should launch StatisticsFragment in a fragment scenario on an API 21+ device. It should assert that the activity window's status bar colour equals R.color.startcolor after creation, which pins the onCreate override. It should also check that days7 carries the colour filter initially. Then it should click the modules, days and course icons in turn and verify that exactly one of the three icons is tinted after each click and the chart is repopulated without crashing. The rest of the project still needs a look for any remaining references to the strings package or the short accessor names.